The class we read ad unit IDs from has a misleading name, "Closeables", and it lives in several different packages. Each screen reaches it in its own way, through config() or getInstance() or getSettings(). Ad ID lookups should go through one clearly named configuration entry point everywhere, so the screens that place ads are easier to follow and maintain.

In the home fragment, the native ad at the top goes through z1_2.p with an ID from Closeables.config().adUnitId(), imported from util. Other screens use Closeables from a or config and call getInstance() or getSettings(). Nothing about "Closeables" says it holds ad configuration. The split packages and accessors make it easy to pick up the wrong one. I am consolidating on AdConfig in the config package, always reached through getInstance(), and keeping the per-unit method names such as adUnitId(). That way only the call sites and imports move, and the ad loading arguments (card, container, format, position, margins) stay the same.

I am not adding a static shortcut to the getters, because the other screens already use a singleton accessor. The other call sites need the same update, and any file still importing an old Closeables will stop compiling, so I need to check the whole project. A test should pin down that the home fragment still passes the same ID string that adUnitId() returned before.